The line-wrapping document misbehaves in several edge cases. If the wrap width is narrower than a single character, wrapping can make no progress. Remapping before font metrics are set, or with a tab size of zero, can fail. The document should lay out text sensibly in all these cases, so the component does not hang or throw.

The routine that finds where a wrapped line ends walks characters and adds up widths from fm.charWidth. It returns endex. When even the first character is wider than the available width, endex can equal start, so the caller probably loops forever at the same offset. Forcing the result to at least start + 1 means each line holds at least one character, however narrow the width. remapLines also calls writeLock inside the try. If acquiring the lock throws, the cleanup then runs without a lock held, so the lock call belongs before the try.

The wrapping branch uses m_FontMetrics, which may still be null before a font is assigned. In that case I fall back to the same newline-only path used when m_nWidth <= 0, rather than guessing a metric. nextTabStop divides by m_nTabSize, so a zero tab size throws. Returning x unchanged treats tabs as zero width, which seems the least surprising choice. Tests should cover a width smaller than one glyph, remapping with null font metrics, and a tab size of zero.